The picture-selection presenter no longer compiles against the current shared libraries. The DNKA annotations now live under the checkorder base package. The dialog builder has also been reworked, so the leave-without-uploading prompt is set up with calls that no longer exist. The imports and the prompt need updating so the screen builds and still warns before a changed video is discarded.

This presenter imports ExcludeAnnotation and IncludeAnnotation from com.ralsavex.check.base.dnka. Those annotations are now under com.ralsavex.checkorder.base.dnka, the same package ZZAutoSave moved to elsewhere. Its back-press path also builds the "刚刚拍好的视频，真的确认不上传么~" confirmation with setDialogType and setParams, and the DialogBuilder API has moved away from those. Other callers now start with setToken and pass a DialogConfig through setConfig. GoodsEditAction, for example, uses setToken plus setConfig, then setStyle for the DialogButtonConfig. I fix the imports and switch this dialog to setToken and setConfig.

For the button config I keep the trailing setConfig(new DialogButtonConfig()...) call in this file. That means the builder still needs a setConfig overload that accepts a DialogButtonConfig. GoodsEditAction routes that config through setStyle, so I still need to check whether the overload exists. If it doesn't, this should become setStyle too.

The behaviour should stay the same. The prompt appears only when getVideoData() is non-null and isVideoHasChanged() is true. It stays cancelable, with position 0 and the same two button texts. Event position 1001 still drops the video and finishes the activity, and any other event keeps the user on the page.

A test should check two things. A changed video still shows the prompt with the token "CheckTitleContentLeftAndRightTwoBtnType". And only position 1001 finishes the activity.